Our list adapters refer to the item-click listener through several different interfaces, imported from various packages. The base class for paged lists driven by RefreshListHandler still uses one of the old ones. These types don't line up with what the shared BindingDelegateAdapter accepts. I want the paged-list base adapter and its constructors to use the same single listener type as the other adapters, so they compile and wire clicks consistently.

BaseBizAdapter extends BindingDelegateAdapter and implements AdapterListener from com.base.common.adapter. Its two listener-taking constructors accept that type and hand it straight to super. Other adapters are being moved off their own variants: app.common.core.adapter.AdapterListener, app.base.common.adapter.AdapterListener, AdapterClickListener and BaseClickListener. They all move to app.adapter.Marker2, which is probably the type BindingDelegateAdapter's constructors now expect. Leaving this class on the old interface would make it the odd one out, and the super calls probably would not type-check. So I switch the import, the implements clause, and both constructor parameter types to Marker2. I don't add a bridging wrapper, because the point is one listener type everywhere.

Subclasses that pass `this` as the listener keep working, since the class still implements the listener type. Subclasses that override the old interface's callback methods need checking against Marker2's method signatures. Any caller building a subclass with an old-style listener needs updating too. Elsewhere a bare null argument needs a cast to Marker2 to choose a constructor overload. Here the parameters are already typed, so that is not an issue. A test should confirm that an item click reaches the listener passed in, and that a null listener does not crash.